Event handlers in the search-result screen tell event types apart by bare numbers: 7 for a book check change on TeacherParentEvent, and 9 for a shelf refresh on ShelfEvent. These numbers are hard to read and easy to get wrong. The handlers should refer to the types by the names their event classes give them, and the behavior should stay exactly as it is.

In TpSearchResultActivity, onEvent(TeacherParentEvent) acts only when eventType equals 7. It reads Id and boolInfo to add or remove a checked book and then updates the title. onEvent(ShelfEvent) acts only when eventType equals 9 and calls notifyDataSetChanged on bookCoverAdapter, without changing the selection. The meaning of each number lives in a comment or nowhere. A poster such as TpBookCoverAdapter has to use the same literal, so the two sides can drift apart without anyone noticing.

I'm replacing the literals with the named constants: TYPE_BOOK_CHECKED_CHANGED for 7 and ShelfEvent.refreshShelf for 9. The ShelfEvent comment gets updated to use the name. I assume these constants hold exactly 7 and 9, and that needs a check so the comparisons don't change. The same replacement is happening across the other handlers and posters, such as TpSearchActivity and TpSearchFragment. A test should post each typed event and confirm the book selection and the cover refresh still behave as they do now.